The discovery JMS publisher can get stuck after a partial setup failure. If creating the session or looking up the discovery topic fails after the topic connection has been created, the publisher keeps a non-null connection. It never retries setup and keeps failing on every later discovery-done message, and the half-built connection is never closed. Concurrent callers can also race on the lazy setup. Each publish leaves a publisher object open. Discovery-done notifications should recover on the next attempt after a setup failure and should not leak JMS resources.

Today setupPubSub assigns the static jmsConnection straight from createTopicConnection. It then sets the exception listener, creates the session, looks up DISCOVERY_JMS_TOPIC and starts the connection. setAyncJMSDiscoveryDoneMsg only calls setupPubSub when jmsConnection is null. So if the session creation or the topic lookup throws, jmsConnection is already non-null while session or topic is not usable, and every later call skips setup and fails. The comment on the assignment describes exactly this. The abandoned connection is also never closed. On top of that, the lazy check-then-setup is unsynchronized static state, and each call creates a TopicPublisher that is never closed.

I'll build the connection in a local variable and run the listener, session, lookup and start steps inside a try block with a ready flag. In the finally block I close the local connection if setup did not finish, logging any close JMSException through discoveryDebug so the original exception still propagates. Only after success do I publish it to jmsConnection. A leftover session or topic from a failed attempt does not matter, because the null connection forces a full rebuild next time. I prefer this over clearing jmsConnection in each catch block of the caller, since setup itself then guarantees the invariant. In the publish path I wrap the null check, setup and publish in a lock on the class, so two callers cannot set up twice or use a half-assigned session. The per-message publisher is closed in a finally block. Keeping a create-per-message publisher is simplest for now.

A test should make the topic lookup throw NamingException once and check that the created connection is closed. It should then check that the next publish calls setupPubSub again and succeeds. It should also check that the publisher is closed even when publish throws. Whether the exception listener's reset of jmsConnection is also guarded by the same lock still needs a look.